This file imports AppContextHolder and AppServices from com.ss.android.ugc.aweme.port. The app's shared context holder and service lookup are meant to live in the com.ss.android.ugc.aweme.port.in package. This file and other callers need to point at that package so the shared setup resolves consistently from one home.

This gesture-related class, which uses MoveGestureDetector, DisplayUtils and RecordControl, imports AppContextHolder and AppServices from com.ss.android.ugc.aweme.port. The holder and the service lookup are moving to com.ss.android.ugc.aweme.port.in. There AppServices.init stores the Application and fills AppContextHolder's fields, and getApplication throws if init has not run. The simplest fix is to repoint the two imports. The class bodies keep the same simple names, so nothing else in the file needs to change. I prefer this to keeping forwarding shims in the old package, because that would leave two homes for the same state.

Many other Java files and a Kotlin file need the same import swap. In Kotlin, `in` is a keyword, so the package segment has to be escaped with backticks. I still need to check that nothing else in the project refers to the old package. One thing behaves differently now: AppContextHolder.getApplication goes through AppServices and throws before init, where the plain fields would just be null. A compile of every module is the main check, plus a test that the context resolves after AppServices.init.